Several call sites use bare magic numbers where a name would say what they mean. Reloads of the provider lists pass raw indices like 0 and 6, and SDK checks compare against 21, 22 and 23. Anyone reading these has to know what each number stands for, and a renumbered list would quietly break callers. The call sites should say which list or API level they mean, with behaviour unchanged.

In this class, three places call EntityProviderUtil.getInstance(...).loadList with a bare integer. Two of them pass 0: after a single app is inserted or updated, and after an app is deleted. The third passes 6, after every recorded access. The comments only restate the index, and one call has no comment, so which list each index means is stated neither in code nor in prose. The same pattern shows up elsewhere. ActionUtil passes 4 and 5 for the frequent apps and frequent contacts lists. FirebaseUtil passes 3 and 4 as alert kinds. Several files compare the SDK level against raw numbers.

I'll refer to the lists by name on EntityProviderUtil: APPS_LIST for 0 and RECENT_LIST for 6, alongside FREQUENT_APPS_LIST and FREQUENT_CONTACTS_LIST for ActionUtil. I'll update the comments to name the list instead of the index. The constants must keep exactly the old values, or the wrong list reloads. The bulk insert path still does not reload, so that asymmetry stays. Converting every file together keeps the style consistent. A test should check that each constant equals its former literal, and that the single-app insert and the access-recording path still trigger a reload of the same lists as before.